TabbedPagerFragment's two-tab pager gets its pages from a page factory imported from another package, app.composeui. The factory should live beside the pager, so that which fragment sits at each index is visible where the tabs are defined. A page index the pager does not have should fail with an error that names the index.

Today TabbedPagerFragment imports TabPageFactory from app.composeui. The adapter and indicator take their count from tabTitles, and the factory turns a page index into a fragment. I plan to define TabPageFactory in this file as a plain (Int) -> Fragment. That keeps the kind constructor argument, so the existing call site needs no change. It means dropping the import and adding androidx Fragment. Kind 1 is its only caller, so the factory can ignore kind. That follows the FragmentFactoryFunction I'm adding next to TabsFragment, which takes the same approach.

The page classes are an inference. These pages share the activity's CountryVM and follow the country spinner under config flag bit 2, which matches FansFragment2 and MediaGridFragment. The order, with FansFragment2 at 0 and MediaGridFragment at 1, is a guess, and I'll say so in a comment. Any other index throws IllegalArgumentException("index=$position") rather than returning something silently. I still need to check that nothing else resolves the app.composeui TabPageFactory. A test should pin down that index 0 and index 1 give those two fragment types and that index 2 throws.